The session-opening method on HttpCon is misspelled `SETCookiet`. That stray trailing letter turns up in every caller, including the violation query classes. We want it spelled `SETCookie` everywhere, so the API reads correctly and new callers don't copy the typo.

Right now, when a non-POST query row has `getsession` set to "true", `IllegalZNJQuery` calls `http.SETCookiet(url)`. That method clears `Cookie` and connects with no cookie so it can capture a fresh session. Only the name is wrong: the trailing "t" is a typo. I'm renaming the method on HttpCon itself rather than adding a correctly spelled alias. A deprecated wrapper would leave two names for the same behaviour, and all the callers live in this codebase, so a single rename is cleaner.

The rename breaks compilation for every caller. I have to update this `getsession` branch, the two call sites in `IllegalClientQuery`, and anything else that references the old name. A project-wide search for `SETCookiet` is needed to be sure none are left. I'm also fixing the misspelled local `imageDaya` to `imageData` while I'm there; the Bundle key is already "imageData". Behaviour shouldn't change. A build with no remaining references, plus a check that the session branch still reaches the renamed method, is enough.